The resource references in CoinRewardActivity use unreadable names like R.dimen.GG4aaa701aa and R.string.C8n333nnnnC. Nobody can tell what the banner height, the double-button labels or the promo popup texts are without digging through the resource files. These identifiers should get descriptive names, here and in every other screen that shares them, without changing any behaviour.

CoinRewardActivity requests its banner ad for placement 1040 at screen width, with a height read from R.dimen.GG4aaa701aa. It picks one of two opaque string IDs for doubleButton, depending on needDouble. In showRewardDialog it passes two more opaque string IDs to PromoPopup. The call sites say what each one is for. The dimen is the standard banner height, and the strings are the "double coins" label, the plain "collect" label, and the promo popup's title and body. So I name them ad_banner_height, double_coins, collect, promo_coins_collected and promo_more_coins.

This is a rename of resource keys, not new resources. The values stay the same, so layout and text should not change. ad_banner_height is shared. CountdownFragment, RewardDialogFragment and WithdrawTaskDialog read the same dimen, so they switch in the same pass, and I rename the other dimens I come across there. The XML resource definitions, and any layouts that reference these names, probably need the same rename, or the build fails on unresolved R fields. The real check is that it compiles, and that the banner size and button labels look the same before and after.